The loader for document voucher flow details hands out the wrong kind of entity. It is set up with E_DocumentVoucherFlowDtl's form keys, data object keys and table key, and it wraps every row as an E_DocumentVoucherFlowDtl. The flow detail rows should instead be read, ordered, deleted and returned as EGS_FlowEmbed entities. Callers need to get EGS_FlowEmbed objects from load, loadList, loadFirst and their not-null variants. The ordering and empty-result behaviour should stay the same. Delete should act on EGS_FlowEmbed records. Not-null errors should report EGS_FlowEmbed.

Right now E_DocumentVoucherFlowDtl_Loader passes E_DocumentVoucherFlowDtl.metaFormKeys, E_DocumentVoucherFlowDtl.dataObjectKeys and the literal table key "E_DocumentVoucherFlowDtl" to its superclass. Every fetch path uses that same key. load() calls EntityContext.findTableEntityData and wraps row 0. loadList() calls findTableEntityDataList with the collected orderBys and wraps each row at its index. delete() removes rows by the E_DocumentVoucherFlowDtl class, and orderBy resolves field keys through E_DocumentVoucherFlowDtl.key2ColumnNames. So the whole loader is tied to that entity, while the data callers want from it should come back as EGS_FlowEmbed. That mismatch is the cause: the binding is wrong at every point where the entity is named.

I plan to keep the loader class and its name and repoint it, rather than add a separate loader. Existing code obtains this loader and chains its condition methods and orderBy, and orderBy still returns E_DocumentVoucherFlowDtl_Loader, so those call chains keep compiling. The other loaders in this package refer to a TABLE_KEY-style constant instead of a string literal. I'll keep the literal "EGS_FlowEmbed" here, because this file already uses literals throughout. I would still need to check whether EGS_FlowEmbed has such a constant before switching to it.

Every place that names the entity has to move together, or the loader ends up half-bound. That means the constructor's form keys, data object keys and table key, and the table key passed to findTableEntityData and findTableEntityDataList. It also means the type built for each row, the return types of load(Long), load(), loadNotNull(), loadList(), loadListNotNull(), loadFirst() and loadFirstNotNull(), and the class given to throwTableEntityNotNullError, throwTableEntityListNotNullError and deleteTableEntities. Finally it includes the key2ColumnNames map used by orderBy. The behaviour itself should not change. load(Long OID) still refuses to run if a where expression is already set. load() still returns null when nothing is found. loadList() still returns null, not an empty list, when there are no rows. It still looks up the OID column index once and reuses it for every row. loadFirst still guards against that null before calling get(0).

There are some edge cases. The column condition methods in the middle of the file probably reference column names from E_DocumentVoucherFlowDtl. They need a look to confirm that those keys exist on EGS_FlowEmbed. Otherwise a filter will compile but match nothing, or fail at query time. orderBy has a similar trap: if a field key is missing from EGS_FlowEmbed.key2ColumnNames, get returns null and the OrderByExpression is built from null. It is also worth confirming that EGS_FlowEmbed has a constructor taking context, table, OID and row index, which the row-wrapping code relies on.

Beyond this file, every caller that assigns the loader's results to E_DocumentVoucherFlowDtl variables or lists must switch to EGS_FlowEmbed. Callers that cast results or pass E_DocumentVoucherFlowDtl.class alongside them need the same review. The compiler will catch most of the typed uses, but anything reached through reflection or raw types needs a manual search.

A test should pin down several things. load() should return an EGS_FlowEmbed wrapping row 0, with the OID read from that row. loadList() should produce one EGS_FlowEmbed per row, each at its own row index, in the requested order. Empty results should still give null from load, loadList and loadFirst. The not-null variants should raise errors that name EGS_FlowEmbed, and load(Long) should still throw when another condition was set first. A delete through the loader should remove only the matching EGS_FlowEmbed records. An orderBy on a known field key should sort by the column that EGS_FlowEmbed maps it to.